In the contact screen's focus handlers for the message and subject fields, the focus flag is named `b`. That tells readers nothing and makes the phone-versus-tablet soft-input logic hard to follow. The parameter should read as what it is, with behaviour exactly unchanged, to match the cleanup going on in the other fragments.

The message and subject EditTexts in ContactFragment each register a focus-change listener that ignores the view and takes a Boolean called `b`. When `b` is true and `General.isTablet()` is false, the handler switches the activity window to SOFT_INPUT_ADJUST_RESIZE. The comments say phones go back to adjust-nothing when focus leaves. Nothing is broken here. A one-letter name just hides that the flag is the focus state, and the same pattern shows up in the checkbox listeners elsewhere.

I'll rename the lambda parameter to `hasFocus` and use it in both `if` checks. That matches the Android OnFocusChangeListener parameter name, so anyone who knows that API will read it straight away. I'm only renaming, not restructuring. The `isTablet()==false` comparisons, the try blocks and the `activity!!` uses all stay as they are, so this stays a pure readability change. Behaviour doesn't change and no new test is needed. A quick check that focusing each field on a phone still resizes the window is enough.